The settings screen's view binding looks up each child view by a hard-coded integer resource id. These raw numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the numbers can stop matching the layout. Then the lookups fail and the screen reports a missing view. The binding should look up the header, items, sections and version text through the generated resource constants instead, so it keeps working as the resources change and stays readable for whoever maintains the screen.

Right now the bind method in FragmentMyPageSettingsBinding runs inside a labelled block, missingId. For each required child it assigns a literal integer such as 2131297011 or 2131297548 to id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out, and the id left behind is used for the error that follows. The header is additionally passed to HeaderMyPageNormalBinding.bind, and section2 is simply the rootView cast to LinearLayout.

The trouble is that those literals are values the resource compiler assigned once. Nothing ties them to the layout. As soon as any resource shifts, the numbers can point at the wrong view or at nothing, and the screen fails with a missing-view error that is hard to trace back to a number. Referring to R.id constants lets the compiler keep ids and layout in step. It also makes each lookup say which view it means.

I want to keep the structure exactly as it is: same fields, same order, same null checks, same break to missingId. Only the value assigned to id changes. A lookup table or reflection over names would be more indirect and would lose the compile-time check that every referenced id actually exists. Some of the constants have unusual names, like item1_04f7, item2_04f8, item3_04f9, item4_04fb, item5_0501 and item6_0502. Why they carry those suffixes is unclear, but I need the names exactly as the layout and resource declarations define them. The local section3 is looked up through R.id.section2, while the section2 field is the root view. That pairing looks odd, so I should confirm it against the layout rather than "fix" it blindly. The same goes for the gap between item11 and item12, whose old literals skip a value.

Other places have to move with this. Every R.id name I reference must be declared in the project's resources, probably in the layout behind this binding or in an ids file, or the class will not compile. The R class this file imports needs a look too. Other bindings in the project that still use raw literals likely need the same treatment, and those files change alongside this one.

A test should inflate the settings layout and call bind. It should check that every field, from header through versionText, is non-null and that each view's getId equals its matching R.id constant. I would add a case with a layout missing one child, to confirm that the error still carries that child's id. It is also worth asserting that section3 really is the inner LinearLayout carrying R.id.section2 and not the root.